The local variable names in `genSnapShotBitmap` (`bk_w`, `bk_h`, `newheight`) are cryptic and inconsistently cased, which makes the scaling and rotation logic hard to read. Rename them to clear, camelCase names that say they hold the source dimensions, without changing how the method behaves.

`genSnapShotBitmap` takes the bitmap's width and height into `bk_w` and `bk_h`. It derives a target height proportional to `screenWidth`, builds a scale matrix, adds a 90° rotation when the source is wider than tall, and returns the result of `Bitmap.createBitmap`. The logic is fine, but the names hide what it does. "bk" is unclear, the underscores break Java style, and `newheight` doesn't match `newWidth`. I'll rename them to `srcWidth`, `srcHeight` and `newHeight`, which pairs the source and target dimensions visibly.

This is purely a rename inside the method. Every use has to be updated consistently: the integer height calculation, both scale factors, the `srcWidth > srcHeight` rotation check, and the arguments to `createBitmap`. Otherwise the scaling or crop region changes. The locals can't be seen outside the method, so callers are unaffected. A test, if one exists, should confirm that the output size and rotation for a landscape and a portrait input are the same as before.